Saving a quote screenshot has two problems. If the output file cannot be opened, the app still shows "Image Saved Successfully" and opens the save screen with a path that may not exist. The watermark also stays hidden and the loader keeps spinning. On the normal path the file stream is never closed. A failed save should leave the screen as it was, and no stream should leak.

Right now `run()` hides `waterMarkImage`, opens a `FileOutputStream` on `imagePath`, draws `mainLayout` into a bitmap and compresses it as PNG into the stream. The stream is never closed. Only `FileNotFoundException` is caught, and it is just logged. After the try block the toast and `openSaveScreen(imagePath)` run no matter what happened. So a failed open still reports success and navigates to a missing file, with the watermark hidden and the loader presumably still up. I'll switch to try-with-resources so the stream is closed on both paths. Closing can throw `IOException`, so the catch widens to that, and the `FileNotFoundException` import becomes an `IOException` import. On failure the catch block restores the watermark, calls `hideLoader()` and returns early, which skips the toast and navigation. I return from the catch block instead of adding a success flag, because that keeps the happy path unchanged. The log text still says "File not found", which is now slightly off for other I/O errors, but it is harmless.

The sticker and text save runnables have the same flaw and get the same treatment. `ColorEffectClickListener` gets only the try-with-resources and the wider catch. A test should make the open fail, for example with an unwritable path, and then check that there is no toast, no `openSaveScreen` call, the watermark is visible and the loader is hidden. It should also check that a successful save still reaches the save screen.